Activities that lay a spacer view under a transparent status bar size it in inconsistent ways. Some use `ScreenUtil2.getScreenStatusHeight`, others use `ScreenUtil2.getStatusBarHeight`, while the bar itself is configured through `StatusBarUtils`. Every such spacer should get its status-bar height from `StatusBarUtils`, the same utility that makes the bar transparent.

In WomanTaskCenterActivity, `StatusBarUtils` makes the status bar transparent and sets its style. The `view_statusbar` spacer, though, gets its height from `ScreenUtil2.getScreenStatusHeight(this)`. Other screens such as InvitationCodeBindingActivity, VideoCallActivity and CustomerServiceActivity call `ScreenUtil2.getStatusBarHeight` instead, and WithdrawRuleActivity uses `getScreenStatusHeight` too. That gives two helpers for one measurement, split across two classes. I'll switch each spacer to `StatusBarUtils.getStatusBarHeight(this)`, so the class that sets up the bar also provides its height. Once a file no longer uses `ScreenUtil2`, I'll drop the import. RecordVideoBeautyActivity uses fully qualified names, so I'll change that reference in place.

Each call keeps its layout-params type, ConstraintLayout or LinearLayout, because that type has to match the parent. I still need to confirm that `StatusBarUtils.getStatusBarHeight` exists and returns the same pixel value the old helpers gave. This matters most for `getScreenStatusHeight`, which may have measured the bar differently. I also need to search for any remaining `ScreenUtil2` callers before deciding whether the class can go. A check should confirm the spacer height equals the system status-bar height on a device with a notch and on one without.